The bill-photo tests rest on guesses and leave gaps. The delete test assumes the backend's second image record is the one that survives, but nothing ties backend order to the photo the test actually deletes from the grid. The upload check only confirms that the first image belongs to the bill. The rejected-bills screen is only exercised with a single "other" bill, so opening a rejected income bill is never checked. The file also spells out long class names inline and carries an unused import and an unused variable. The tests should assert what the app really does and be easier to read.

Right now the delete scenario photographs twice and waits for both marks. It then reads the `fileName` of `Backend.records(phone, "img")` at index 1 and calls it "kept". Next it taps grid item 0, follows to the edit screen, confirms "1/2", deletes, and at the end asserts that the one remaining backend image has that kept file name. The assertion only works if the backend's record order matches the order the edit screen uses for its `imgList`. Nothing in the test establishes that, so the test is coupled to a storage detail rather than to the behaviour under test.

I'll read the doomed file name from the place the deletion actually acts on. That is the edit activity's `imgList` intent extra, parsed as a `JSONArray`, entry 0, taken right after the "1/2" title check. The final check then becomes `assertNotEquals(gone, ...)` on the single remaining record. Together with the existing size-1 assertion, this pins down that the photo shown first on the edit page is the one removed. I could have sorted backend records or matched on some other field, but the intent extra is exactly what the screen displays, so it ties the assertion to user-visible behaviour. The intent is still on the activity when I read it, so there is no timing concern there.

In the upload test I'll also assert that image 1's `scanId` equals the bill id, not just image 0's. With exactly two images asserted, both should belong to the bill. Otherwise a second upload tagged to the wrong scan would slip through.

The rejected-list test currently creates one rejected OTHER bill and expects one row, at child position 1. Position 0 is probably a header, since `shown` subtracts header and footer counts. I want the income path covered too, so I'll create an INCOME/SS bill of 20 and reject it with "金额不对". The wait becomes `shown(rejected) == 2`. The OTHER bill's number and reason are then read from child 2, and tapping child 2 must still land on `ScanOtherActivity` with "12.5" loaded. Tapping child 1 should open a screen titled "收入详情". This relies on the list putting the later-rejected income bill above the earlier one, probably newest first. If that ordering assumption is wrong, the test will say so clearly. The waiting tab and its expense-detail check stay as they are.

The rest is tidying. I'll import `FragmentActivity`, `ViewPager`, `ListView`, `TextView`, `ScanDetailActivity`, `ScanOtherActivity` and `ToTakePhotoActivity`, and use their short names throughout, including the `list`, `shown` and `text` helpers. I'll drop the unused `AlertDialog` import, since the code uses `ShadowAlertDialog.getLatestAlertDialog()` directly. In the failed-upload test, `signIn("C")` is called only for its side effect, so its result shouldn't be kept in an unused `phone`.

For verification, the delete test must fail if the wrong photo is removed. The rejected test must fail if an income bill opens the wrong detail screen or if the rejected list drops either bill. The upload test must fail if either uploaded image lacks the bill's scan id.